Our app tests cannot yet arrange a match the way another device would leave it on the match server. Scoring, joining and watching screens need a match already created, with players seated in a given order, a chosen mode and a chosen status. There is also no honest way to be logged out: one test fakes it by signing in with an empty account. And advancing the app's clock can leave work from the server unrun. The base test class should support all of this, so the match setup and scoring tests are realistic and reliable.

Today the abstract AppTest gives tests a stub server, helpers to launch screens and sign in, and idleFor, which only advances the main looper's clock by the given millis. Anything already queued, or posted back once the server answers, is left to chance. A test that waits a second after launch and then expects the next activity can miss work that `idle()` would have flushed. I plan to call `idle()` both before and after advancing the clock. That way pending work runs at the current time first, and whatever the advance triggers settles afterward. It is cheap, and it makes idleFor mean "let time pass and let the app catch up".

For logging out, MainTest currently calls signIn("", null). That leaves a user record with an empty account, which is not the state the Me tab's logout produces. I want a `signOut()` that does what logout does: clear the current user in CurUserManager and delete every CurUserInfo row through DBUtils. MainTest's join-button check should then use it. That check should lead to LoginActivity for the right reason, not because an empty account happens to count as logged out.

The bigger need is seeding matches. Scoring and match-setup tests need a match the host created, with guests seated and a mode and status already chosen. Driving all of that through the UI would make every test depend on the whole creation flow, and poking the stub server's internals would bypass the real request shapes. The best option is to post to the same endpoints the app uses. So I want a small `post(path, json)` that sends JSON with OkHttp to the stub server's address, parses the reply into a JsonObject, and turns any IOException into an AssertionError so a failing call fails the test.

`seedMatch(host, pattern, status, seated...)` builds on that helper. It creates the game via game/CreateGame and reads its id, then fetches the match with GetGameInfo. Each seated account is added through gamePersonAdd_1, and the returned match replaces the previous one. Next it takes the waitPlayerList and builds one team per seated account, in the given order. For each account it moves that account's entry out of the waiting list into the team's persons. Finally it sets pattern and status on the match, posts the whole object to GetCreateInfo_1, and converts the data into a MatchBean with Gson, so tests get the same type the app routes with.

There are some edge cases. If nobody is seated, the match from GetGameInfo is used as it is and the team list is empty. If an account is missing from the waiting list, its team ends up with no persons, not an error. That is acceptable for a fixture, but worth keeping in mind. I break right after removing from the waiting list, so the index shift never matters. The match title is fixed and each nickname equals its account, which the tests can rely on.

Other tests change with this. MatchSetupTest and ScoringTest seed matches in single mode and ongoing status with host and guest. MatchFlowTest now waits until the match-name button is disabled, not until the server has the match. The tests should pin down that a seeded match opens straight into scoring with both teams present, that the server's team totals follow keyboard input, and that signing out sends the join button to LoginActivity.